The server's message dispatcher in Receive routes each incoming client command through a switch on raw integers such as 1, 3, 5 and so on up to 87. The login replies are also built with bare numbers (4 for a failed login, 2 for sending the user id). Nobody reading this can tell which case handles which command without cross-referencing the client protocol by hand. Renumbering a command or adding one risks silent mismatches. The class already implements the shared command interface, so the dispatcher and replies should use its named command identifiers, with no change to wire behaviour.

Right now `Receive.run` reads the command id from the incoming JSON and switches on literal integers. It calls `SetUserDetail` on 1, `InsertRecord` on 3, `ReceiveTaskDetail` on 5, and so on through `Statussendtoadmin` on 87. In `SetUserDetail` the responses are built with `new Integer(4)` when the result set is empty and `new Integer(2)` when the user id is sent back. The class declaration already says `implements Runnable, CMD`, so every constant in `CMD` is in scope unqualified. The code just doesn't use them. That is the whole problem: the protocol is defined in one place and hand-copied as magic numbers in another.

My plan is to replace each case label with the matching `CMD` name, for example `LOGIN`, `ADD_TASK`, `REQUEST_TASK`, `SEND_MT_USER`, `TASK_UPDATE` and so on. The reply ids become `SERVER_LOGIN_FAIL` and `SEND_USERID`. Because Receive implements CMD I can use the bare names, which keeps the switch readable. Other classes that don't implement the interface qualify them as `CMD.X`, and I'm doing the same sweep there: `CMD.UPDATE_TASK`, `CMD.CHECK_TASK`, `CMD.RESPONSE_GROUPID`, `CMD.LOCAL_EDIT_PROJECT` and others replace literals like 81, 15, 27 and 83. Where `new Integer(CMD.X)` already exists, as in EditQuery and DeleteProject, I'm dropping the wrapper for consistency.

There is a constraint that makes this work. Case labels must be compile-time constants. Interface fields are implicitly `public static final`, so as long as `CMD` declares them as primitive int literals, the switch still compiles. If any are declared as `Integer` or computed at runtime, compilation fails loudly, which is an acceptable way to find out.

The real risk is picking the wrong name for a number. The mapping has to come from the values in `CMD`, not from guessing by method name. Some pairs look odd at first. 45 and 46 both call `SetUserReport`, with the flag true for `SEND_STATUS_REPORT` and false for `SEND_USER_REPORT`. 12 and 79 both call `SendUser`, as `GET_USER` and `REFRESH_USER`. 86 sets `GlobalFields.stopsend`, which corresponds to `STOPSEND`. I need to check each value against CMD individually. Two constants sharing a value would also surface as a duplicate-case compile error, which is a useful guard.

There is also a subtle wire-level point about replacing `new Integer(4)` with a plain int constant. Putting it into a `JSONObject` autoboxes to `Integer` anyway, so `toJSONString` produces the same output. The `"F"`, `"uid"`, `"R"` and `"D"` fields stay exactly as they are. The `default` branch and the per-case bodies, including the local reads of `"G"`, `"P"`, `"S"` and `"K"`, are untouched, so dispatch behaviour should be identical.

For testing, I want a small table-driven check: for each `CMD` constant used as a case label, assert its numeric value equals the literal it replaces (LOGIN is 1, ADD_TASK is 3, STATUS_SEND is 87, and so on). That pins the mapping so a future renumbering in CMD shows up as a test failure rather than a silent protocol break. I'd add a check that `SERVER_LOGIN_FAIL` is 4 and `SEND_USERID` is 2, and ideally a serialization test showing the login-fail JSON string is byte-for-byte the same as before. The client side probably consumes the same interface, so it may be worth a look to confirm it relies on the same values.